The shared data component still refers to the user-content API service type, but the network layer now exposes this service as DataApiService. The component's imports and its provider field need to refer to the current type. Otherwise the dependency graph won't compile consistently with the factories and syncers that consume it.

SharedComponentImpl imports network.api.UserContentApiService and holds a field, userContentApiServiceProvider, typed as a provider of that service. The module's provides method, the SecondStoreFactory that adapts it, and consumers such as ItemSyncer, RplSyncManager, QueueRepositoryFactory and CoreComponentFactory are all moving to DataApiService. If this component keeps the old type, the provider it builds won't match what those factories accept.

I'll keep the change minimal. I swap the import and the field's type argument and leave the field name userContentApiServiceProvider alone. The provides method in the module keeps the provideUserContentApiService name, so the naming stays consistent, and renaming the field would only add churn. The field's wrapper type, d.a.a_2, is unclear to me. SecondStoreFactory now takes javax Provider, so I still need to check that whatever this component passes into SecondStoreFactory.create and the consuming factories lines up with that parameter type. A test or build should confirm the graph compiles and that ItemSyncer receives a DataApiService instance.